In the pack gallery, each row shows two packs side by side, but tapping either half opens the packs screen with whatever the presenter already has selected, not the pack that was tapped. Tapping a pack should select that pack, so the right one is shown and unlocked.

Right now the type 2 branch of ActionClickListener reads presenter.selectedContent and hands it straight back to Selbezo.setSelectedContent before calling showScreen(5, false). Nothing ties the clicked view to a pack, so both halves of a row behave the same way and just re-apply the previous selection. The listener only carries a type and a target, and for type 2 the target is the result handler, which has no notion of the clicked item. I'll add an optional item argument with a null default, and mark the constructor @JvmOverloads so Java callers using two arguments still compile. Type 2 then passes item to setSelectedContent.

GalleryAdapter has to pass item1.first for the first half and item1.second for the second. Any other caller that builds a type 2 listener without an item would now set the selection to null, so those callers probably need a look. The test should click the second half of a row and assert that selectedContent is that half's own pack, "robots", and that the first half still selects "knights".